The generated message class MenuEditReq lacks the helpers that other generated messages are getting. Callers, including JavaScript callers, cannot turn a nullable MenuEditReq into a usable instance, and the class has no private decode or merge logic behind it. The wanted outcome is parity with the other generated messages in the same set, using the same shapes and naming.

MenuEditReq is a data class with proto3 zero-value defaults and a companion that builds a MessageDescriptor. What it lacks are the supporting top-level functions that its sibling messages are getting, such as MedialistReq, MedialistUpInfo and FavItemAuthor. So I am adding three things. The first is an exported nullable-receiver orDefault that falls back to defaultInstance. It needs a JsName import and a per-type name, orDefaultForMenuEditReq, because every message defines an orDefault extension and a plain name would probably clash in the JS export. The second is a private protoMergeImpl. The class has only scalar fields and no message fields, so a merge simply takes the other instance and concatenates the unknownFields. The third is a private decodeWithImpl. It starts id, name, desc and access at 0L, "", "" and 0. It then reads fields 1 through 4 through readMessage, where a repeated field number keeps its last value and any other number lands in unknownFields.

The casts must match the declared types: id is Long and access is Int. A test should round-trip a message that has an extra unknown field, and it should check that orDefault(null) equals defaultInstance. I still need to confirm that the companion actually routes decodeWith and the merge to these private functions.